The start command's launcher misbehaves in two ways when driving the app by script. "back" always goes to the screen, even while a dialog is open, so it leaves or changes the screen instead of closing the dialog as a phone would. The screenshots written for "show"/"wait" are also wrong: they only ever capture the activity, never an open dialog, and they are taken before any animation has run, so fading or sliding views appear half-drawn or missing. I want "back" to close an open dialog first, and screenshots to show what a person would see a moment later, including the dialog.

Today the "back" command calls current.onBackPressed() unconditionally. print() writes the screen's class name, its fragments and its texts, and, when AppHost.latestDialog() returns a showing dialog, that dialog's texts. It then draws only the activity's decor view into an ARGB_8888 bitmap, if that view has a nonzero size, and saves it under target/screens with a running shot number and the activity's simple name. The dialog never reaches a picture, and the activity is drawn at the exact instant the command arrives.

The back problem is plain. On a device a showing dialog takes the back key first. I can get the same effect by asking AppHost.latestDialog() whether a dialog is up and showing. If so, I call dialog.onBackPressed(); if not, I fall back to the activity as before. Checking isShowing matters because latestDialog probably returns the last dialog created even after it was dismissed.

The picture problem comes from how view animations start. An Animation gets its start time on the first draw that sees it. Our pictures are the first draws, so every animation is caught at frame zero: alpha at its starting value, translations at their offsets. So I draw each decor view once into a throwaway bitmap to start the animations. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so they play out. Then I draw again for real. I could try to find and force-finish animations by hand, or turn animations off globally. But the first way would miss any that are only attached when drawing begins, and the second would hide what a person actually sees after the transition, which is what these screenshots are meant to check.

After idling I walk both view trees and clear any animation whose hasEnded() is true, as a device's next frames would drop it. Without that, a non-filling animation might still touch the transform on the final draw. The walk recurses through ViewGroup children and only clears finished animations, so a longer one still running keeps its current state.

Edge cases: the dialog may be dismissed while the looper idles, for example by a posted task, so I check isShowing again after the idle and before saving. A decor view that has not been laid out, with width or height 0, yields no bitmap; the drawing helper returns null for that and saving skips it. Idling also runs any other posted work, so the printed texts now describe the settled state, which is what "wait" wants anyway. The dialog gets its own file, named after the activity with a "-dialog" suffix and its own shot number. The file-naming format therefore has to take a name argument instead of always using the activity's class name.

A test should check three things. "back" with a dialog open leaves the activity in place and dismisses the dialog. A view with a short fade-in is saved at its final appearance. Opening a dialog produces both an activity PNG and a "-dialog" PNG with consecutive numbers. Other tests that read shown texts may need their expectations rechecked where layouts changed, but that belongs to those screens, not to this launcher.